Our hand-maintained GraphQL selection files still wrap non-null field types with CompiledGraphQL._notNull(...). That helper is no longer the form our Apollo Kotlin API expects. We want every selection file migrated to the current non-null type style, so the module compiles and stays consistent with the library.

In UserResidenceQuerySelections, the residence selection declares countryCode with CompiledGraphQL._notNull(GraphQLString.type). The same wrapper appears across many selection objects: mutations, queries, and __typename fields beside CompiledFragment builders. The Apollo runtime now offers an extension, notNull(), on compiled types in com.apollographql.apollo3.api. So I am rewriting each wrapped type as its own type's notNull(), such as GraphQLString.type.notNull(), swapping the CompiledGraphQL import for notNull. Files that build list types also need the list extension. I am leaving nullable fields such as postalCode alone, since only non-null fields used the wrapper.

The change is mechanical, but it has to reach every selection file, including the ones I won't touch here. Any file still importing CompiledGraphQL probably fails to build against the newer API. A simple check is to search for leftover `_notNull` and `CompiledGraphQL` references. A test that parses a UserResidenceQuery response should still reject a null countryCode.